After I leave batch-sign mode on the sign list, pull-to-refresh and load-more stop working. This happens when I switch tabs and when a batch action finishes and the list returns to normal. Both gestures should work again as soon as batch mode ends, so I can refresh or page the list.

Two places in SignFragment take the list out of batch mode. The tab-switch handler hides the checkboxes with mSignAdapter.showCheck(false), hides mSignBottomCheck and clears the adapter. The callback that resets mBatchSign to "批量签名" also hides the bottom bar and the checkboxes. Neither one touches mRefresh. Entering batch mode probably turns off refresh and load-more on mRefresh so that paging can't change the list while items are being checked. I still need to confirm where that happens. Because neither exit path turns them back on, the list stays stuck with both gestures off.

The fix is to call mRefresh.setEnableRefresh(true) and mRefresh.setEnableLoadMore(true) in both exit paths, next to the code that already hides the batch UI. A shared exit helper would be tidier, but the two paths differ: the tab path also clears the adapter and doesn't reset the button text. Adding the two calls in each place keeps the change small. I should check whether other paths also leave batch mode, such as a cancel action or the back key. A test should enter batch mode, then leave it by switching tabs or through the batch-complete callback, and check that refresh and load-more are both enabled again.